RechargeDialog keeps the chosen payment mode in a private field, and the selected charge is a Kotlin property, so Java code that uses the dialog cannot read either one as a plain field. Other code needs direct access to both values to finish a recharge.

Right now the dialog stores the tab choice in a private `selectedIndex`. `setSelectedTab(index)` writes it, and per the doc comment, index 1 means wechat. `selectedCharge` is public, but as a Kotlin property it only shows up from Java through a getter and setter, unlike `certificationDialog`, which already carries `@JvmField`. Callers elsewhere, probably Java, want to read the pay type and the chosen charge directly. I'll rename the field to `payType`, since it holds the payment method, not just a UI index, and put `@JvmField` on it and on `selectedCharge` so they follow the `certificationDialog` pattern. The other option is adding getter methods, but that breaks with the existing style.

Every internal use of `selectedIndex` has to switch to `payType`. The assignment in `setSelectedTab` is one of them, and any other reads in this file still need a check. I also need to find Java or Kotlin callers in other files that used `getSelectedCharge()`, because that accessor disappears once the property becomes a field. A test should confirm that `payType` starts at `DEFAULT_MODE` and that it matches whatever index `setSelectedTab` was last given.